In OkHttpUploadClient, both upload methods end by storing the parsed response headers in a variable named `headers2` and keeping the result in a temporary `netRes`. The name is unclear next to the `headers` request parameter. The code should read clearly without changing behaviour.

Both the plain upload method and `uploadWithTimeout` read the status code and parse `response.headers()` into a map. That map goes into a local called `headers2`. They then build a `NetResponse` from the code, the session, that map and two nulls, put it in `netRes` and return it at once. The name `headers2` sits beside the `headers` parameter, which holds the request headers. This makes it easy to mix up which map is sent and which is received. The `netRes` temporary adds nothing.

I plan to rename the local to `responseHeaders` and return the new `NetResponse` directly. Both methods need the same edit so they stay alike. The constructor arguments and their order stay exactly the same, so callers see no change in behaviour and no new test is needed. The existing upload tests should still pass. If there are none, a check that the returned response carries the code and parsed headers would cover it.